Three tests in LTFilingTest each save a form by hand: they treat the save button as a container, click its first child, then wait for the activity to finish. That copies knowledge of the button's internal layout into every test, so a change to the button breaks all three. The tests should save forms the same way the project's other form tests do, through the shared form-saving support, so the save step is defined in one place. What each test checks after saving should stay exactly the same.

Right now the new-enterprise test, the food record test and the edit test each save with the same two steps. They cast the view at R.id.food_sc_scs_record_btn_add to ViewGroup, call performClick on getChildAt(0), and then call AppTestSupport.waitFor on the activity's isFinishing (form or edit). The stored rows are checked only after that. So all three tests assume the clickable part is the first child of that container. That assumption is unrelated to filing behaviour, and it is copied three times.

The project already has a CyForms helper with a save method that takes the activity and the button id. I plan to call CyForms.save(form, R.id.food_sc_scs_record_btn_add) in the first two tests and CyForms.save(edit, ...) in the edit test. I'm not adding another private helper to this class, because that would create a second copy of the same logic. Before I switch, I need to read CyForms.save and confirm it clicks the same target and still blocks until the activity is finishing. If it returns earlier, the AppTestSupport.find lookups could race the write and fail now and then. In the food test, the wait for the tag on edt_3 stays before the save, because the save must not happen until that field is resolved.

Once the casts are gone, the ViewGroup import may no longer be used. I need to check the rest of the file before removing it. The assertions stay unchanged: enttag "fxs" and suptype "3", foodtype "4" and spfwdl "0301", the new brand stored and the old brand gone. They still confirm that saving persisted the data, now through the shared path.